The coroutine wrappers in SecureTokenExchangeModule unpack their positional arguments through pointless intermediate variables with unclear placeholder names. This makes them noisy and harder to read and review. Argument handling should read as plain named values, with behaviour unchanged.

In SecureTokenExchangeModuleInlinedCoroutine19, invoke casts each element of args to String into a variable named expoModuleCoreKTypePlaceholder7, 8 or 9. It then copies each one straight into kid, userId or sessionId. The placeholder variables carry no meaning and are never read again, so I'll bind the names directly from the casts: kid from index 0, userId from index 1, sessionId from index 2. The order stays as it is.

Behaviour must not move. A missing index still throws, and a non-String value still fails the cast before the withContext(Dispatchers.IO) block starts. Nothing else reads the placeholder names locally. The sibling coroutine classes follow the same pattern and get the same cleanup, and in the Unit-returning one I'll also drop the redundant return. A test should pin down that the three values reach the exchange in order, and that a wrong type still fails before any IO work.